The station screen reports pause and resume to Umeng analytics through calls named com.umeng.a.b.a and com.umeng.a.b.b. Nothing in those names says which event is which. We want readable, documented pause/resume tracking that is the same across every screen, so the session hooks are easy to check and maintain.

In ZD, onPause calls com.umeng.a.b.a(this) and onResume calls com.umeng.a.b.b(this), each after super. The names alone do not show that a means pause and b means resume. I am moving every screen to the SDK's MobclickAgent.onPause and onResume at once, so ZD has to move too. The AppUtil helpers are probably being renamed in the same pass, for example setupActivity elsewhere. That means the talkButton branch, which calls AppUtil.startVoiceInput(ZD.this, stationText), has to follow the helper's new name or it stops compiling. ZD's other AppUtil calls still need a look.

I will write fully qualified calls inline, the same way ZD writes them now. I will not add an import, even though the fragment uses one. The mapping must stay exact: a goes to onPause and b goes to onResume. A swap would quietly corrupt session data.

A check should confirm that ZD compiles and that the lifecycle hooks reach the right analytics calls. The talk button should still fill stationText.